The API history dialog misbehaves in a few ways. Pressing back twice, or tapping the back icon during the closing animation, starts the exit reveal again. A tap that lands on a row while the list is changing can report an invalid position to the item click handler. The "no info" and raw-data toasts are built from a cached activity reference that may be null or stale. The dialog should close exactly once per showing, ignore taps that don't map to a real item, and show its toasts from a context that is valid while the dialog is up.

Right now `dismiss()` in ApiHistoryFragment does nothing except start `createRevealAnimator(false)`. The real dismissal only happens when that animation ends. So every close path, back key or back icon, lands in this method, and nothing stops a second call while the first exit animation is still running. Each extra call starts another reveal animator. That probably ends in the end-of-animation work, including the `onDismiss` callback, running more than once, or in animation on a window that is already going away.

I'll add a simple boolean guard: return early if a dismissal is already in progress, otherwise set the flag and start the exit animation. The flag has to be cleared somewhere, or a fragment instance that gets shown again could never close. The natural place is the dialog's `setOnShowListener`, which already starts the enter reveal. Resetting it there ties the flag to each showing. I considered disabling the close controls instead, but the comment says every close path funnels through `dismiss()`, so guarding at that single point covers them all. The ReactHistoryFragment dialog uses the same deferred-dismiss pattern and needs the same guard and reset.

In the RecyclerView touch interceptor, `onSingleTapUp` passes `getChildAdapterPosition(child)` straight to `clickListener.onClick`. That call can return `RecyclerView.NO_POSITION` when the child is being removed or the adapter was just changed. The adapter click path would then index its data with -1. I'll read the position once and only call the listener when it isn't `NO_POSITION`. The interceptor should still return true so item views keep not seeing the tap. ReactHistoryFragment's `onSingleTapUp` has the same shape and gets the same check.

The toasts in the request-data and response-data branches pass the fragment's own `activity` field. One of them even casts it with `activity as Activity`, which throws if the field is null. These branches already use `builder.context` to look up the string resource, so using that same context for `Toast.makeText` is consistent and doesn't depend on the cached field. In ReactHistoryFragment, `requireContext()` fits better, because that code runs in the fragment rather than inside a dialog builder.

A test should show the dismissal guard working. Calling `dismiss()` twice in a row should start one exit animation and lead to one real dismissal with one `onDismiss` call. After the dialog is shown again, `dismiss()` should work once more. For touches, a tap resolving to `NO_POSITION` should not reach the click listener, while a tap on a bound row still delivers its position. For toasts, clicking an empty request or response entry should show the "no info" message without depending on the cached activity reference.